When the class photo detail page fails to process a loaded page of photos, for example because a photo's CreateDate is null or has no space, the failure is silently swallowed. The pull-to-refresh indicator keeps spinning and the user sees no error. The user should get a visible error and the refresh indicator should stop.

For requestType 41, the response handler casts the value to a PagedList of ClassPhotoDetail, then walks the list to group photos, which involves splitting CreateDate on a space. All of this sits in a try block whose catch is empty. Any exception therefore skips the rest of the page handling, including the hideRefresh call at the end of the try. The view is left with a spinning refresh indicator and no feedback. hideLoading is called earlier, before the try, so the loading indicator does clear.

I'm keeping the existing try/catch and giving the catch two calls on the view: showError, then hideRefresh. I'm not hardening the date parsing itself. This block can fail on many kinds of bad data, and the user-facing symptom is the same whichever one it is. A view-level fallback covers all of them. I'll still need to check that showError exists on PhotoDetailContract.View and is implemented by the activity or fragment. I'll also update the comment above the try so it describes the new behaviour. A test should feed a record with a null CreateDate and check that both showError and hideRefresh are called on the view.